The RecyclerView helpers in the file browser UI (withItems, the items property and prepareFileCopy) cast the adapter to the baseadapter library's IItemArrayAdapter. That ties them to one library interface. They should instead work with the project's own item-array provider abstraction, so adapters can expose their items without depending on that library type.

Right now all three extensions do an unsafe cast of `adapter` to `com.wang.baseadapter.IItemArrayAdapter` and read its `items`, an `ItemArray<ListItem>`. A null adapter, or one that doesn't implement that interface, throws on the cast. The comment in `withItems` says so. I want the cast target to be `adapter.ItemArrayProvider` instead. The cast behaviour and the throw on a mismatched or null adapter stay exactly as they are. `ItemArray` and `ListItem` are still imported from the baseadapter model package, so the item type does not change.

I am keeping the hard cast rather than switching to a safe cast returning null. Callers probably rely on a non-null `items`, and changing that would ripple out to them. Every adapter attached to these RecyclerViews now has to implement `ItemArrayProvider` with an `items` property of the same type. Those adapter classes still need checking. A test should confirm that `items` and `withItems` return the adapter's array for an `ItemArrayProvider` adapter, and that they still throw for a plain adapter.